Several places in the app compare the Android SDK version against bare numbers like 16 and 23. They also pass raw literals for things like the private preferences mode, a transparent colour and a dialog theme. Readers have to know what each number means. The code should spell these out as the named platform values so each check reads clearly and is harder to get wrong.

In ApplicationUIUtils, two places check Build.VERSION.SDK_INT < 16. One is the global layout callback, where below 16 only the listener is removed and nothing is repositioned. The other is removeOnGlobalLayoutListener, which chooses between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API level 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so behaviour is identical on every device and only readability improves. I keep the strict less-than comparison exactly as it is, because flipping it to <= would shift which branch API 16 takes.

The same cleanup belongs in the other files that use literals. The >= 23 time-picker checks in WeightEntry and BodyMeasurementEntry become VERSION_CODES.M. The 0 in SessionManager becomes Context.MODE_PRIVATE, and the 0 background colour in GridViewAdapter becomes Color.TRANSPARENT. The theme 2 in CreateDialog becomes AlertDialog.THEME_HOLO_DARK. Each constant should resolve to the same value as the literal it replaces. No new test is needed beyond the existing behaviour staying the same on both sides of each version boundary.